Several imports in this file point at short, opaque package names such as dx, he, i00, n00 and o00 in place of the real library packages. The file should import Intrinsics, FirebaseApp and the kotlinx serialization JSON types from their real packages, so it matches the rest of the codebase and builds cleanly.

Right now the file imports Intrinsics from dx, FirebaseApp from he, SerializationException from i00, and Json, JsonElement, JsonElementKt, JsonObject and JsonPrimitive from n00. StringOpsKt comes from o00. These prefixes are unclear and don't carry the library namespace. The same kind of cleanup is happening across the project: other files move to kotlin.jvm.internal.Intrinsics, to kotlinx.serialization.json types, to kotlin.Pair, and to MutableStateFlow. This file has to agree with them, or the shared types (JsonElement especially) won't match across call sites.

The fix is to repoint each import to kotlin.jvm.internal, com.google.firebase, kotlinx.serialization, kotlinx.serialization.json and kotlinx.serialization.json.internal. The class names stay the same, so the body should need no edits. I'm leaving the wf.FirebaseRemoteConfig and wf.RemoteConfigComponent imports alone for now; they probably need the same treatment later. A compile of this file together with the other converted files is the real check. A quick test that parses a JSON remote-config value should pin down that behaviour is unchanged.